The "complete your meal" add-on row in the cart can only be bound from an AddOnsCartItem, which holds database add-on products. The cart screen builds this row as a CartMenuItemsWrapper holding catalogue products of a different ProductDbDto type, so it cannot bind the row. The view holder should accept the wrapper directly and show the same add-ons.

CompleteMealCartViewHolder currently has a single bind that takes an AddOnsCartItem and payloads and resubmits the whole add-on list to AddOnsAdapter. The cart screen's row is a CartMenuItemsWrapper whose getProducts() returns com.torlevex.api.db.entity.menu.ProductDbDto. The adapter works with com.sydevan.me.data.db.entity.ProductDbDto. The two classes share a name but are unrelated, so the wrapper cannot be handed to the existing bind.

I'll add an overload bind(CartMenuItemsWrapper, payloads). It maps each catalogue product to the data-layer class and then calls the existing bind, so there is only one display path and payloads stay ignored as before. I'll do the mapping with a Gson round trip rather than a field-by-field copy. That only works if the two classes have matching serialized field names, which I still need to check. Any field that does not match will quietly come out null or default. A test should bind a wrapper and check that the adapter gets one add-on per product, in the same order, with key fields such as id, name and price carried across. It should also cover a wrapper with no products.